When the EGL helper is given a Surface, creating the on-screen window surface can fail or behave unreliably, because the chosen EGL config is only asked to support pbuffers. Rendering to a real window should work whenever a Surface is supplied, and offscreen pbuffer rendering should keep working when none is.

Right now the config attributes always ask for EGL_PBUFFER_BIT as the surface type, and the comment claims the window surface below uses that same config. eglChooseConfig only promises the bits we request. The first config it returns may support pbuffers but not windows, and then creating a window surface from it can fail with a bad-match error. That depends on the driver, which is probably why it has gone unnoticed. The fix is to request EGL_WINDOW_BIT when `surface` is non-null and EGL_PBUFFER_BIT otherwise, so the requested bit matches the surface type actually created.

I could OR both bits together. But that narrows the configs on offer for no benefit, and on some devices no config may support both. I also update the comment to describe the conditional. A test should check that setup succeeds with a real Surface and also with null (pbuffer), and that eglChooseConfig returns a config in both cases.